Order status values are hardcoded as bare integers wherever the app queries or updates buy orders. In the pending-comment screen, the status sent to the server is a literal 3. These magic numbers are hard to read, and they drift easily between screens. Status values should be referenced by meaningful names that are shared across the app.

PendingCommentActivity builds its request in params() with jb.put("status", 3), alongside userId, page and num. Nothing at that line says that 3 means "waiting for comment". Sibling screens repeat the same literals. PersonalFragment uses 1, 2 and 3 for its three badge queries. The confirm-receipt requests elsewhere also post 3, and AllPaymentAdapter branches on 1 to 5. A comment in one file labels 3 as "完成", which shows how the meaning is already blurred. I'm putting the statuses in one named place, BuyOrderStatus, and referring to WAITING_COMMENT here, rather than adding per-file constants or comments that would drift again.

The value sent must stay exactly the same, so WAITING_COMMENT has to equal 3. Otherwise this screen would query a different order set. Every other caller that posts 3 has to switch in the same pass so that all of them read consistently. A test should pin the serialized data JSON to status 3 for this screen.